The ad event dispatcher does not compile. It refers to the advertising listener interfaces by names like AdvertisingEvents$OnAdBreakStartListener, both in its imports and in the casts inside the dispatch switch. In Java source those are not the names of the nested interfaces, so the build breaks. The filtered dispatcher has the same problem. I want these classes to compile against the real nested listener interfaces of AdvertisingEvents and VideoPlayerEvents. Ad event delivery must behave exactly as it does now: each event type reaches only its own listeners, and nothing falls through to the next case.

Right now AdEventDispatcher switches on an AdvertisingEventType. Each case casts the incoming event to its concrete class, such as AdBreakEndEvent or AdTimeEvent. It then loops over the listener set and casts each listener to the matching interface before calling the callback. The logic is fine. The comments say a wrong listener type fails with a ClassCastException mid-loop, that the break stops fall-through, and that unknown types are dropped silently. The problem is purely how the types are spelled.

Every listener type is written as AdvertisingEvents$OnSomethingListener. In source code `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally named AdvertisingEvents$OnAdBreakEndListener in the listeners package and finds nothing. The interfaces are nested inside AdvertisingEvents, and in source they are named with a dot, as in AdvertisingEvents.OnAdBreakEndListener. The dollar form is only the binary class name. That is why every import and every cast in this file fails to resolve.

The fix is to use the dot form everywhere. I can import the nested interfaces directly, import AdvertisingEvents itself, or do both. In the casts I'll write the qualified AdvertisingEvents.OnXListener form. That keeps each cast visibly tied to its outer interface and is the smallest textual change from what is there. I'll also import the outer AdvertisingEvents type so that qualified form resolves. I'll keep the per-interface imports, switched to dot form, so the import list still documents which listeners this dispatcher serves. They may become unused after the casts are qualified, which is only a warning. Having both the outer type and its nested types imported is legal and causes no ambiguity. I considered dropping the per-interface imports, but keeping them changes less and matches how the sibling dispatcher is being handled.

The same spelling problem affects FilteredEventDispatcher. It needs the same treatment: import AdvertisingEvents and VideoPlayerEvents, use dot-form imports for OnAdBreakEndListener, OnAdBreakStartListener and OnPlaylistItemListener, and use dot form in its implements clause. The dollar spelling probably shows up in other dispatchers or callers too, so I'll search the package for `Events$` and fix every occurrence. Otherwise the build fails one file later.

Behaviour must not move. Each case keeps its own event cast, listener cast and callback name, and keeps its break. AD_ERROR and AD_WARNING stay separate, BEFORE_PLAY and BEFORE_COMPLETE stay separate, and AD_VIEWABLE_IMPRESSION stays distinct from AD_IMPRESSION. The unchecked cast of listeners to Set<EventListener> is untouched. An empty set still notifies no one, and a type with no case is still dropped.

For testing, the first bar is that both dispatchers compile. Beyond that, a test should register a listener for one type, for example an OnAdBreakStartListener. It should check that dispatching AD_BREAK_START calls onAdBreakStart once with the same event instance. It should also check that dispatching AD_BREAK_END does not reach that listener, so fall-through stays ruled out. Pairs that are easy to confuse deserve their own checks: error versus warning, impression versus viewable impression, and before-play versus before-complete. Each should reach only its own callback. The filtered dispatcher should still be usable as an ad-break and playlist-item listener through its implemented interfaces.